In the share-PDF print screen, tapping print with a width, height or copies field that is empty or holds a non-number (for example a decimal or stray text) crashes the app. Instead, an unparsable field should fall back to the value already saved in settings, and printing should continue. A second problem: printing more than once from the same screen can start several prints or close the screen at the wrong time, because earlier print attempts still react. Each print attempt should act only once. Both issues lose user work and waste labels.

Right now both clickPrint and connectAndPrint read the three fields with trim().toInt(). Any input that is not a plain integer, including an empty field, throws NumberFormatException, and the activity crashes. In clickPrint this happens before DataRepository.saveSettingParam() runs. In connectAndPrint it happens before the coroutine is launched. The comment in connectAndPrint already says the same whole-number rule as clickPrint applies, so both places need the same fix.

I'll use toIntOrNull() and fall back to the matching DataRepository.settingParam field: labelWidth, labelHeight or printCount. I could show an error and block printing, but falling back to the last saved value keeps the flow moving and matches what is already stored. In clickPrint, falling back to the existing value means a bad field leaves the saved setting unchanged rather than overwriting it. Values like zero or negative numbers still parse and pass through. Range checks are a separate concern that I'm not adding here, but the printer side probably deserves a look.

The second issue is in connectAndPrint. It attaches fresh observers to viewModel.previewDone and viewModel.printDone on every call, tied to the activity lifecycle. If the user prints again without the activity being destroyed, the old observers are still live. When previewDone becomes true, every registered observer calls printPages, so pages get printed several times. Removing existing observers for this activity before adding new ones keeps exactly one active pair. This is simpler than tracking a flag, and it fits the LiveData API. I need to check that nothing else in the activity observes these two LiveData objects with this owner, since removeObservers would drop those too.

Tests should cover three things. Empty and non-numeric fields should not crash, and each should use its saved setting. Valid integers should still be saved and used as before. Calling connectAndPrint twice should lead to a single printPages call once previewDone turns true.